The error dialog's button click handler for the photo upload flow relies on the project's own `FragmentResults`/`Bundles` helpers, a `CustomParam` pair type, and an unclearly named `g0(false, false)` call to close the dialog. Whoever reads it can't tell what it does. It should post the "positive" or "negative" result under the same request key with standard AndroidX APIs, then dismiss the dialog plainly.

Right now `ResultClickListener` switches on its kind. Kind 0 posts "positive" and every other kind posts "negative" as the "result" value under "error_dialog_request_key", each built with `Bundles.of(new CustomParam(...))` and sent through `FragmentResults.setResult`. Both branches then call `df.g0(false, false)`. The result contract is sound, and `PhotoUploadActivity` listens for that key and retries on "positive", otherwise finishing. The problem is the closing call: `g0` is opaque, and the helpers duplicate what AndroidX already provides. `ActionDialogFragment` is a `DialogFragment`, so `dismiss()` is the clear way to close it. `FragmentKt.setFragmentResult` with `BundleKt.bundleOf(new Pair(...))` replaces the custom helpers from Java without changing the key or the values.

I keep the order as it is: set the result first, then dismiss, so the activity's listener still gets it. I also update the class comment, which still says both branches "call g0". Whether `util.Bundles`, `util.FragmentResults` and `common.CustomParam` still have other callers needs a look before anyone deletes them. A test should click each button and check that the listener receives "positive" or "negative" under "error_dialog_request_key" and that the dialog is dismissed.